HTTP status codes are written as bare numbers like 200, 404, 400, 409, 401, 408 and 304 in several places. Readers have to recall what each number means. The code should name each status so the intent is clear at a glance and the style is consistent, with no change in behaviour.

In the photo-edit fragment, the response handler switches on `it.code()`. It uses literal 200, which decodes `photo.image` and shows the bitmap. It uses 404, which means there is no photo yet so nothing happens. Every other code goes to the generic error branch. The same raw-number pattern appears in the invoice poll fragment, the shop view model, the interceptors, the invoice download error handler and two ticket repositories. I want names, not magic numbers. The JDK already has `java.net.HttpURLConnection.HTTP_OK`, `HTTP_NOT_FOUND` and related constants. I prefer these over new project-level constants, because they need no new code and every Kotlin file can reach them with a single import.

These constants are plain `int` values that equal the literals. Kotlin `when` branches and `==` comparisons therefore behave exactly as before. I do need to check that each mapping is right: 408 is `HTTP_CLIENT_TIMEOUT` and 304 is `HTTP_NOT_MODIFIED`. Existing tests should pass unchanged. A test could confirm that the 200 and 404 branches in this fragment still route as they did.